After picking English, Arabic or Kurdish in the language menu, the app restarts at CheckActivity instead of the home screen. It should land on HomeActivityNew, the same screen the other language dialog should also return to. That way a language change leaves the user on the main screen, fully redrawn in the new language, rather than on an unrelated check screen.

Today each of the three language branches in LanguageMenuDialog saves the choice, builds a Configuration with the new locale, and applies it to this process's resources through updateConfiguration. It then points the intent at CheckActivity, starts it, and calls finishAffinity. Only screens that are rebuilt pick up the new locale. That is why the restart finishes the activities below in the task, so none of them keeps the old text. The problem is only where that restart lands. CheckActivity is not the screen users expect after changing a setting. The home screen is HomeActivityNew, and the new ProfileNewActivity, which opens this dialog, expects a choice to go back there. LanguageDialog has the same three CheckActivity targets and its class comment mentions them, so it needs the same retarget to keep the two dialogs consistent.

I keep the mechanism as it is, with setClass, startActivity and then finishAffinity. I only swap the import and the target class, and update the comment that names the activity that is left alone. HomeActivityNew has its own paths that send users to BeforeLoginActivity, and those are moving to SignInWithOtp. That is separate work, but it means HomeActivityNew probably decides for itself what happens when the user is not signed in. Whether that covers everything CheckActivity used to handle still needs a look. A test should pick each language in turn and check three things: HomeActivityNew is the only activity left in the task, the saved language code matches the choice, and the visible text uses the new locale.